Several screens call the dialog helpers by names that do not exist yet: a two-button confirm dialog with custom button labels, and a show/hide progress dialog for an activity. The dialog class's back-press listener method has also been renamed, so the helpers no longer compile. The build must pass again, and existing dialogs must keep behaving as they do now.

Today the single and double confirm dialogs pass an anonymous CustomDialog.BackPressedListener that overrides onBackPressed and returns false. Per the existing comment, this means back press and outside taps cannot close the dialog. The listener's method is now called shouldCancel in CustomDialog, which I still need to confirm there, so both overrides must be renamed. They must still return false so the dialogs stay modal. I will not change the return value or the layouts.

The other need is caller-facing names. I am adding showConfirmDialog as a thin pass-through to showDoubleConfirmDialogWithButtons, and showProgressDialog(Activity, boolean) as a pass-through to showCircleProgress. I am not copying the dialog-building code, so each pair can never drift apart. The same pattern appears in UIUtils and SysUtils. I should check that showCircleProgress accepts an Activity where it is declared. A test should check three things: back press does not dismiss either confirm dialog, the new confirm helper shows the same dialog and buttons as the original, and the progress helper shows and hides the circle progress layer.